The unit picker table sets its column widths and the relevance bar height with hexadecimal literals. A comment has to translate the widths into decimal so readers can follow them. These are plain pixel sizes, and anyone who adjusts the layout has to convert them in their head first. The values should read as ordinary decimal pixel counts while the dialog looks exactly the same.

In the UnitPickerDialog the JTable column widths are set with setPreferredWidth(0x50), 0xF0, 0x168 and 0x50. A comment above them explains that these are 80, 240, 360 and 80 pixels. The relevance renderer builds its BufferedImage with a height of 0xC, fills a rect of the same height, and its comment says the bar is 12 pixels tall. Hex adds nothing here: these are not masks or bit patterns, just sizes. Writing them in decimal makes the code self-explanatory, and I can drop the translation comment, which would otherwise drift if someone later changed one value and not the other.

This is purely a literal rewrite, so behaviour must stay identical. I need to check each conversion. 0x50 is 80, 0xF0 is 240, 0x168 is 360 and 0xC is 12. The bar height appears twice, in the image constructor and in fillRect, and both have to change together. The existing comment about the 12-pixel bar already matches, so it stays. I see no need for a named constant, since each value is used once or in an obvious pair. No test is really needed beyond confirming the dialog lays out as before. Any other hex pixel literals elsewhere in the project probably deserve the same treatment.